In the product item details screen, every choice dialog shares one listener. Pressing OK without tapping a row can apply a row tapped in an earlier, unrelated dialog, or fall back to row 0 even when the dialog already shows a selection. Confirming without tapping should keep the shown selection. Also, photos for check-type-3 items are looked up under a hard-coded "conditon" folder rather than the folder the screen otherwise uses, so existing photos may not be found.

The shared dialogAdp keeps its own mWhich field, set only in onItemClick and never cleared. So once any dialog has had a row clicked, a later dialog confirmed without a click still sees mWhich > -1 and applies that stale index. If nothing was ever clicked, the value falls back to row 0, ignoring currCheckItem, which the old comment says keeps its previous index. I'd rather not add a reset hook to the listener. Instead onItemClick writes straight into currCheckItem, and onPositiveBtnClick copies currCheckItem into mWhich before the existing branch. A confirm without a click then keeps the shown row, and only a missing shown row (-1) falls back to row 0. This relies on currCheckItem being set to the dialog's shown row each time a dialog opens. I still need to check every place that opens a dialog. A test should open two dialogs in a row, click in the first, confirm the second untouched, and expect the second's shown value.

For the photo lookup, the path segment "conditon" is a literal, and I'll build it from BASE_URL instead. That probably matches where the photos are saved, but I should confirm that the save code uses the same constant.